The SessionInfo factory builds its value from a DataModule method named provideRetryHandler, and its class comment says the same. The name misleads, because it returns SessionInfo from a SettingsStore. The binding should come from a method whose name says what it provides, so readers and the module stay consistent.

UtilityFactory implements Factory<SessionInfo>. Its createUtility asks dependencyProvider for a SettingsStore once per call and passes it to module.provideRetryHandler. It wraps the result in Preconditions.checkNotNull, so a null throws with the non-@Nullable message. Nothing about retries is involved here, so the name is wrong. This fits a wider pass where several factories call module methods named after some other binding, such as StringProvider and StorageProvider. The fix is to call a method named for what it returns, provideSessionInfo, and to correct the Javadoc so it matches. I could keep the old name and only fix the comment, but then DataModule's API still misleads.

The call shape stays the same: one SettingsStore argument, the same null check and the same message. DataModule has to expose provideSessionInfo(SettingsStore) returning SessionInfo. That method, and any other caller of provideRetryHandler, still needs a look. A test should check that get() returns the module's SessionInfo built from the supplied SettingsStore, and that a null from the module still raises NullPointerException with that message.